The activity's track-info lookup uses anonymous listeners defined inline in the playlist-item handler. That handler is long, the listeners are tied to it, and the lookup results cannot be checked apart from the whole screen. Meanwhile, the callback that fills in track info calls the line-streaming start method where it should only prepare the dialog, which can start playback as a side effect.

The stream and tag lookups should report through small named callbacks that hold the activity and the track. Showing track info must only update the dialog state and must not start streaming.

Today, when a stream-type track needs metadata, the activity sets pendingTrack and builds an anonymous StreamInfoTask.Listener whose onStreamInfo just forwards to fetchTrackInfo(track, stats). For tag lookups it builds an anonymous TrackInfoTask.MetadataListener. That listener clears trackInfoTask and pendingTrack, removes DIALOG_FETCH_TRACK_INFO, uses track.title when the metadata title is null or empty, and fills album, artist, year, an empty trackInfoShoutcast and the item description. It then resets trackInfoScrollY to 0, sets showingTrackInfo and shows DIALOG_TRACK_INFO. Further down there is already a callback-style class that works on a radio reference and this.item. It sets the same trackInfo fields but calls radio.startIntentLineStreaming() where it should be preparing the dialog, and it already calls radio.updateTrackInfoBuffering(), which the activity does not define yet. That probably does not compile.

I want both listeners as named classes built with the activity and the track: TrackInfoFetchCallback for the stream path and TrackInfoDisplayCallback for the tag path. A separate class cannot call a private method or reach the anonymous closure's implicit access. So fetchTrackInfo becomes package-private. I also add two small package-private hooks on the activity. updateTrackPlaying clears trackInfoTask and pendingTrack, so a later cancel of the progress dialog finds no task. updateTrackInfoBuffering resets trackInfoScrollY so the dialog opens at the top. In the existing callback, the streaming call becomes updateTrackInfoBuffering. It then runs twice around showingTrackInfo, which is harmless because it only zeroes the scroll position. I prefer narrow hooks to making every field public, though the callback still writes trackInfoTitle and related fields directly. Whether those fields are reachable from the new classes still needs a look.

Behaviour has to carry over exactly. The empty-title fallback to track.title must stay. The task and pending state must be cleared before the dialog swap. DIALOG_FETCH_TRACK_INFO must still be removed. trackInfoShoutcast stays empty for tag-based info. The stream path must still pass the raw stats through to fetchTrackInfo. pendingTrack stays set while a fetch runs, so onSaveInstanceState and onCreate still see a pending fetch. The asset and remote task branches only swap the listener object.

A test should drive the tag callback with an empty title and check that the item title is used. It should also check that trackInfoTask and pendingTrack end null, that trackInfoScrollY is 0, that showingTrackInfo is set, and that no streaming intent is started. A second test should confirm that the stream callback hands the same track and stats to fetchTrackInfo.